In the normal shop, tapping the previous or next page arrows does nothing: the page number never changes and no other goods load. Paging should move one page at a time, stop at the first and last page, and fetch that page's items from the server.

Right now the paging handler in NormalShopLayer only checks the edges. It returns when currentPage is 1 or equals maxPage, and otherwise falls into empty else branches. pageNode.currentPage is never changed and no request goes out, so the arrows are dead. The default case breaks instead of returning. That is harmless today, but once a request follows the switch, a tap on the middle of the page control would also fire a fetch.

I'll decrement or increment currentPage in those else branches and make the default case return. After the switch I'll send request 57 through Game.synReq with shopType, the id of the NPC found by Npc.getNpcByFunction(1), the new page as a short and PAGE_SIZE. The edge returns already stop requests at either end, and the new return in the default case keeps a middle tap from fetching anything. Whether getNpcByFunction(1) is always non-null while the shop is open still needs a look. A test should tap next and previous, check that currentPage and the first slot's goods id change, and check that tapping past either end or on the middle leaves the page unchanged.